The location service and several hyperlocal screens use the event bus through unclear, short aliases: an annotation named `l` marks subscriber methods, and the default bus is reached through a class named `c`. Readers cannot tell from these names that this is the greenrobot EventBus or that the annotated methods are subscribers. The service, the returns list, store arrival, hyperlocal activity and the cash deposit screens should refer to the library by its real names. Registration, unregistration and event delivery must behave exactly as they do now.

Today MiberelLocationService registers itself in registerEventBus, only when `com.microsoft.clarity.Sr.c.getDefault().isRegistered(this)` is false, and unregisters in its teardown next to releasing the wake lock and stopping location updates. Its two handlers, onLogoutMsg for the token-expiry event and onMessageEvent for the DNS event, are marked with `@l`. Nothing in that name says "subscriber", and a bare `l` import sits beside other one-letter imports, so it is easy to misread. The same pattern repeats in ReturnsListFragment, StoreArriveFragment, HyperlocalActivity, CashDepositFragment and NearbyDepositFragment. Some use the fully qualified alias inline, and NearbyDepositFragment imports it as plain `c`.

The fix is to use `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` directly. The calls already match that API: getDefault, isRegistered, register, unregister. So this is a rename, not a redesign. I could put a typealias or a small wrapper over the alias, but that adds one more indirection when the aim is to remove one. I keep every registration guard and every unregister call where it is. I add no threadMode or sticky parameters, because the current annotations carry none.

The risk is a mismatch. If some posters still send events through the alias bus while receivers use EventBus.getDefault(), events would be silently lost. I need to confirm both resolve to the same default instance, and probably grep the remaining files for `Sr.c` and `Sr.l` usages so nothing is left half-migrated. A useful check: post a token-expiry event and confirm the service still stops itself, and post an AmountDepositUpdate and confirm the deposit fragments still react while started and not after onStop.